Update-version checks disagree between screens. The settings screen's update dialog, the settings red "new version" dot, and the home screen each decide whether a server version is newer with their own comparison, and they handle odd parts such as suffixes differently. One screen can offer an update while another doesn't. All three should follow one rule, so "newer" means the same thing everywhere.

Today there are three comparisons. `SettingActivity.compareVersions` parses each dot part as a whole `Long` and falls back to a string `compareTo` if either part fails to parse. `CallbackObserver.isNewerVersion` does about the same in Kotlin: numeric only when both parts parse, string compare otherwise, returning a boolean. `HomeObserver.compareVersions` is documented as comparing by the leading digits of each part. All three treat missing parts as 0, but a part like "3-beta" is probably ordered differently by the home rule than by the other two. That mismatch is why the screens can disagree.

I'll keep the `HomeObserver` version as the single rule, since its doc comment already states the contract. I'll widen it from private to public and delete the other two copies. The Kotlin caller becomes `compareVersions(...) > 0`, which keeps `isNewerVersion`'s strict "newer only" meaning, and the settings call keeps its existing `> 0` test. Both files need the `home.HomeObserver` import. The `number!!` null behaviour stays as it is.

Tests should pin down:
- equal versions give 0;
- "1.2" equals "1.2.0";
- "1.10" is newer than "1.9";
- a suffixed part such as "1.2.3-beta" compared with "1.2.3", so the shared behaviour is recorded explicitly.